There is no test coverage showing that schedule-for-add and revert on a working copy file each write a line to the SVN output log. A regression could silently drop these entries, and users rely on the log to see which files were added or reverted.

The existing tests in SvnCommitUpdateLogTest cover commit and update events, such as a cancelled commit stopping before the repository changes. None of them pins down what the SvnEventHandler writes to a BufferedLog for working copy operations that touch a single file. I need to attach the handler to client.getWCClient(), add a fresh file, b.sql, with doAdd, revert it with doRevert, and then read log.getContent().

The assertion should compare the whole log text, not check substrings. That way it pins the order, the exact "label: path" format built from ActionType.ADDING and ActionType.REVERTED, and the fact that each operation writes exactly one line with no extra entries. Using the ActionType constants rather than literal strings keeps the test independent of the wording of the labels. A new file is needed so that doAdd actually schedules something, and the revert then undoes that addition, leaving b.sql on disk as an unversioned file in the working copy. This is a test-only addition, so no production code has to change.